After a pull-to-refresh on the paged visa list, the screen can misbehave. Old rows linger until the reply arrives, the empty placeholder can stay visible over fresh data, and later pages may keep being treated as load-more. Refresh should reliably reset the list.

Right now onRefresh in VisaFragment sets pageNo back to 1 and clears list, and then it calls getDatas. It never resets isLoadMore. Once a load-more has run, that flag stays true. So the page-1 reply after a refresh goes down the notify path instead of attaching the adapter. That is probably harmless with a fresh list, but the state is wrong. Also, clearing list without notifying the adapter leaves the RecyclerView showing rows its backing list no longer holds, which risks an inconsistency crash if the user scrolls before the reply arrives. When data does arrive, nothing hides emptyView, so a placeholder shown earlier by a previous empty result can stay on top of real rows.

I'll reset isLoadMore to false in onRefresh and call mAdater.notifyDataSetChanged() right after clearing. In the non-empty branch I'll set emptyView to GONE. Other paged screens in the project share this pattern, so they need the same edits. UnVisaFragment also needs isLoadMore set in its load-more path. A test should cover this sequence: load more, then refresh, then page 1 returns. It should check that the adapter gets reattached and the placeholder is hidden.